ComposeRenderer's invoke dispatch sends every unmatched index to the status-content renderer. Any index without a case, including typos or ones not yet wired, then hits a confusing ClassCastException or quietly renders the wrong thing. Unknown indices should fail loudly and clearly name the offending index.

Right now the switch in ComposeRenderer's two-argument invoke ends in a default branch that assumes primary is a StatusState and secondary a Function0. It casts arg1 to un1 and calls PromotedAdComponents.statusContent with cn7.Z(1), ignoring arg2. So the default does two jobs: it handles one real case, and it absorbs every index nobody handled. When an index is wrong, the failure shows up as a cast error far from the cause. If the types happen to line up, the wrong UI draws with no error at all.

I'm making the default throw an IllegalStateException that includes this.index. The catch is that status content must still work. Whatever code builds the status renderer probably needs its own explicit index and case, and that needs checking in the other changed files before this goes in. A test should pin down that an unassigned index throws with the index in the message, and that status content still renders through its own case.